When a durable subscription name is configured, running the topic connection test subscribes under that durable name. This can disturb the real durable subscription and its pending messages. Testing a connection should leave that subscription untouched. Separately, queue browsers opened for browsing are never closed. They should be closed.

In the topic connection test, the code reads getDurable(). If the name is non-empty, it calls tSession.createDurableSubscriber with that name and the correlation selector. Otherwise it creates a plain subscriber. A durable subscriber under the configured name is the same subscription that real receives use. The test would consume from it, and changing its selector could make the provider reset it, so pending messages may be lost. The test only needs to publish a message and get it back, so a non-durable createSubscriber with noLocal false is enough in every case. It is simpler than creating a separate temporary durable name and unsubscribing it afterwards. The same branch seems to exist in the sibling provider factories, and they need the same change.

In browse, queueBrowser is never closed, so it leaks on both the success and the error paths. I'll close it in a finally block, guarded against null in case creation failed. I'll log a JMSException from close instead of letting it mask the original error. Tests should pin down two things: the test with a durable name set leaves the pending messages of the durable subscription intact, and browsers get closed after an exception.